The battle UI tests in BattleJobsTest and BattleEntriesTest each build the same fixture by hand: a one-round match, two players named from a shared prefix, their sign-ups, the battle, and each player's detail screen awaited on a bottom button. Hero settings are switched on when the match name contains "征服". That is hidden coupling: naming a test changes what it tests. The prefixes also drift (立即比赛 vs 立即甲, 立即征服 vs 立征甲). I want one clear way to set up a duel, with heroes as an explicit choice, and the repeated start-now answer steps collapsed so each test reads as its scenario.

Today, setting up a battle test takes three static helpers on BattleJobsTest: match(name, in), player(nick) and battle(matchId, a, b). After that, the BattleJobsTest tests call open(uid, matchId) and then awaitText(screen, BUTTON, ...). match() turns on isCheckin, pickNum and gamingBon only if the name contains "征服". battle() builds the game account from server.user(a).nick + "#1". The result is that a test's configuration depends on how it happens to be named. Renaming 立即征服 to anything without 征服 would silently drop hero picking. Match and player names also come from unrelated strings at every call site.

My plan is a small nested class, BattleJobsTest.Duel, that takes one name prefix, the delay in seconds, and an explicit heroes boolean. It creates the game "NAME游戏" and the match "NAME比赛", sets startPlaces to "2" and the start time, and applies the three hero fields when heroes is true. It adds players NAME甲 and NAME乙, signs them up as NAME甲#1 and NAME乙#1, and keeps matchId, a, b and battle as final fields. Its screen(uid, button) method opens the detail screen and waits for the bottom button. A null button means don't wait, because some BattleEntriesTest callers expect a dialog or chat text first, not a button. I could have kept the static functions and only added a boolean to match(), but the three values always travel together. Bundling them removes the order-dependent calls and the nick lookup.

Names have to stay identical to what the assertions expect. "改期甲#1他胜利", "签到-征服2", "以下的“他”指:申诉甲#1", "聊天乙#1" and "聊天比赛 第1轮" all depend on the prefix. So 改期, 征服, 申诉 and 聊天 as prefixes give the same strings as before. For the start-now tests the match name becomes 立即比赛 (unchanged) and 立征比赛 instead of 立即征服. I should check that no assertion in those two tests reads the match name.

The 申诉 test adds a second game with id "5" and sets gameId after the match exists. That still works, because Duel exposes matchId. The heroes flag is false there, which matches the old behaviour since "申诉比赛" had no 征服. The organiser is still created with player(), which stays a static helper.

The start-now tests each repeat the same four steps: refresh to "对手申请\n立即比赛", tap, await the dialog, click a button. I'll pull that into a private answer(uid, screen, buttonId) helper. The second hero test still needs the plain refresh-and-tap path, because accepting there opens the pick dialog instead of a yes/no. That one stays spelled out.

Other files change too. BattleEntriesTest imports battle, match and open statically, and those imports go away. It switches to new BattleJobsTest.Duel(...) and duel.screen(...), so open no longer needs to be imported there. Duel has to be package-visible, not private. No new test is needed: the existing j20/j21/j22 tests are the check. They should pass with the same assertions, especially the exact "#1" account strings and the hero picks recorded in battle.picks.